When the app comes back from the background, it checks the client version but does not track the OPEN_APP event. Going to the background already records the use duration and CLOSE_APP, so the analytics show a close with no matching reopen, and session counts come out wrong. Returning to the foreground should record OPEN_APP as well as running the version check. A test should cover the whole background-and-return cycle.

StandardApplicationController overrides onEnterForeground to set startTimestamp and possibly start a version check, but it never calls the superclass method. The base class probably does the shared foreground work, including the Countly OPEN_APP tracking, so this override silently drops it. The background path already produces APP_USE_DURATION and CLOSE_APP, which the existing test confirms. The smallest fix is to call super.onEnterForeground() first, before the timestamp and the check logic. Copying the tracking into the subclass would duplicate the base class and drift from it over time. I still need to confirm that the base implementation does nothing that clashes with the version-check conditions, and that no other subclass overrides it the same way.

For the test, I extend goingToTheBackground… to also wait until the joined Countly events match CLOSE_APP followed by OPEN_APP. That pins the order, not just the presence of OPEN_APP. I rename the test to match. The activity should come back through restart() instead of start(), because it was stopped, and restart is the realistic lifecycle path that brings the process back to the foreground. The assertion that backend checks reach 2 stays, which shows the version check still runs alongside the new tracking. The cleanup afterward, with the queue size reset and the process sent to the background, stays as it is so later tests are not affected.